The view-binding classes implement an unclear interface, e.v.a, and expose their root view through a method named a(). Code that expects the standard AndroidX ViewBinding contract, with its getRoot() accessor, cannot use them. Each binding should conform to that standard contract so generic binding helpers and ordinary callers work with it.

MainGifEmojiBinding currently implements e.v.a and overrides a(), which returns the RelativeLayout root it holds. Nothing about that name says what it is. The standard contract is androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'll import that interface, implement it, and rename a() to getRoot(), keeping the covariant RelativeLayout return type so callers still get the concrete root without casting. The body stays the same. I'm not keeping a() as an alias, since two names for one accessor only invites drift.

The same rename runs across the other bindings, among them StickerBinding, GifEmojiBinding2, ThemePickerHsvBinding and MainActivityBinding. Every call site that used .a() on any of them still needs a look, and each must switch to getRoot(). A test should check that a bound MainGifEmojiBinding can be assigned to a ViewBinding variable and that getRoot() returns the same RelativeLayout that was bound.